When the Settings screen is reopened, the "daily matches" and "new messages" switches do not show what the user last chose. They should come back in the state stored on the device, so users can trust the screen and their choices don't silently seem lost.

The settings test already turns VIM alerts off, goes to the FAQ screen, comes back to `SettingsFragment`, and checks that `fragment_settings_switchNewVIM` matches the server's setting. Nothing checks that the locally stored toggles survive the round trip. `Preference` probably already holds `isSettingsNewMsgToggleOn` and `isSettingsDailyMatchToggleOn`, but the fragment probably never reads them back when the view is built. The switches then fall back to their layout defaults. The fix is to call `setToggleStatus` with the three stored preference values in the fragment. That call has to happen before the `onCheckedChangeListener` is attached. If it runs after, restoring the state would look like a user change and fire preference writes or API calls.

In the test, I'll tap `fragment_settings_switchDailyMatches` once, right after the VIM toggle. After reopening the screen, I'll assert that daily matches shows as on and new messages shows as off. This pins down both directions of the stored state. The exact starting values depend on the test fixture, so that setup still needs a check to make sure a single tap lands on "on".